The Mix and Match "your lines" header model loses its action when it is passed through a Parcel, for example on configuration change or across screens. The action comes back null, so the header's tap target stops working. The action should survive parcelling along with the title, message and price changes.

Right now writeToParcel writes the base type, then title, message, priceChangeOne and priceChangeTwo. The Parcel constructor reads them back in that same order. The model has an action field, but neither side handles it. That means any header that has been through a Parcel comes back with a null action. The comment above writeToParcel already says a new field must sit at the same position on both sides, so I'll follow that rule. I'll write the action with writeParcelable right after message and read it back at the same point using Action's class loader, the same way the price models use their own loaders. A null action writes and reads back as null, so headers without one keep working. The ordering comment needs updating to list the action too.

I'm assuming Action implements Parcelable. I should check that before relying on it. A test should build a header with title, message, action and both price changes, round-trip it through a Parcel, and confirm every field matches. A second case with a null action would confirm the fields after it still line up.